The favorites map screen has local variable names that do not match what they hold. The list of beach names already drawn, which keeps the first record per "nombre" and skips later ones, is called as if it held teams. The user's position, or the fallback position, is named after a city that has nothing to do with it. This misleads anyone reading or changing the duplicate filtering or the initial camera setup. The names should describe their contents, and the screen's behavior must stay exactly the same.

In the favorites response handler, a local ArrayList<String> collects each record's "nombre" once its marker and list row are created. A record whose name is already in the list is skipped whole, and it does not add to the camera bounds builder. The list is named teamsAdded, though it holds beach names. The comment above it already speaks of names. In the method that places the user's marker, the LatLng built from latitude and longitude is called sydney. If no position is available, those values fall back to 40.41 and -3.70. The same value sets the initial camera at zoom 7 before requestFavorites runs.

I rename the list to nombresAgregados. That keeps the Spanish used by the fields around it, such as nombre, latitud, longitud and nota. I rename the position to latLng, which matches the LatLng local already used in the loop. The two live in different methods, so they do not clash. All three uses of the list are in the response handler: the declaration, the contains check and the add. The position has three uses: the declaration, addMarker and moveCamera. Every one must change together, or the code will not compile. I limit this to local identifiers so nothing observable shifts. The marker title string "Marker in Sydney" is text the user sees. Whether it should change is a separate question that still needs a look.

Behavior should be identical, so any test should confirm that. Two records with the same "nombre" should give one marker and one row. The fallback position should still center the camera at zoom 7 before the response moves it to the favorites' bounds.